Every data-binding implementation class checks and notifies variables by bare numeric ids. In FragmentSearchBindingImpl the adapter is id 6. If the generated variable numbering shifts, the bindings quietly stop accepting their variables. They should refer to the variables by name so they keep working when ids renumber.

Right now FragmentSearchBindingImpl.setVariable accepts only `6 == variableId` and passes the value to setAdapter. setAdapter sets the dirty bit 0x1 and calls notifyPropertyChanged(6). The 6 is just a number. It matches the adapter only because of how the variable ids happen to be assigned today. DialogCountryBindingImpl and DialogCategoryBindingImpl also hardcode 6 for their adapters. Other bindings use 10, 15, 22 and so on. If any data variable is added or renamed, those numbers can shift, and setVariable starts returning false for the real id. The UI then never gets its adapter, and nothing reports an error.

I'll import com.prinelix.placebook.BR and compare against BR.adapter in both setVariable and notifyPropertyChanged. I'm not defining local constants, because a local copy would still drift from the real ids. The comment on setVariable should drop the literal id too. Logic, dirty flags and casts stay the same. The sibling bindings need the same treatment with BR.placeMedia, BR.categotySelected, BR.isFirstRun, BR.Category, BR.Country and BR.aboutInfo. The odd spelling and capitalisation must match whatever BR declares, which I should check. A test should show that setVariable(BR.adapter, adapter) returns true, and that setVariable with any other id returns false.